The Kotlin flow helpers in app.data carry awkward "Continuation" names in their file-level classes, and the favourite-check flow is named for only one of its two uses. Callers should reach these helpers through clear, accurate names so the data layer reads sensibly.

Right now HomeFragment reaches the audio list through GetAudiosContinuationKt.audiosFlow(repository). It wraps that in asLiveData and observes it with getViewLifecycleOwner(). The word "Continuation" in the facade name tells the reader nothing, so I am dropping it from the Kotlin files. The facades become GetAudiosKt, GetArtistsKt, GetAudiosDownloadKt and GetAudioByIdArtistKt. Every Java caller has to follow the new names, and nothing else about the call changes. The function names stay as they are. So do the lifecycle owner, and the AudioListObserver wiring in this fragment.

Other files need the same import-and-call fix. ArtistFragment, DownloadedFragment and AudioViewModel all use these helpers. In AudioViewModel, AudioFavoriteFlow also backs getDownloadAudioById, so I rename it to AudioExistsFlow to describe what it checks in both places. The shareAudio helper moves from AudioUtilsKt to AudioUtils, and DownloadedFragment has to follow that too. The check is that the project compiles and each list screen still fills in, since a stale name only shows up as a build error.